The store info header address binding has no fields for the phone action icon or the open-hours row, even though the layout probably now contains them. Callers therefore cannot reach those views to attach click handlers or toggle their visibility. The binding should expose both views as non-null final fields that are set when the binding is built.

Today StoreInfoHeaderAddressLayoutBinding takes thirteen view arguments, from addressLayout through tvTaxi, and stores each in a final field after passing _localFieldCount to the superclass. Nothing holds the phone action ImageView or the open-hours LinearLayout. Code that needs them would have to fall back on findViewById, which defeats the point of the binding. I'll add two @NonNull public final fields, phoneAction and openHoursLayout. The constructor gets matching parameters appended after tvTaxi, and it assigns them after the existing fields. Appending keeps the existing argument positions as they are. Several other binding classes are growing in the same way, so this follows their pattern.

Because the constructor signature changes, every subclass or generated implementation that calls it has to pass the two new views. Those views must be located by ids that actually exist in the layout, or the fields end up null despite @NonNull. That implementation still needs a look. A test should inflate the layout and assert that phoneAction and openHoursLayout are non-null and are the expected view types.